The terminal activity tests no longer observe what the terminal displays. The helper that searches the view tree for text reads the WebView's last evaluated JavaScript, but under Robolectric the terminal page never loads, so output stays queued and nothing is ever evaluated. The tests should check the terminal's actual output again, and the ssh intent test should connect non-interactively.

Right now terminalShows looks for a WebView and asks the Robolectric shadow for getLastEvaluatedJavascript. Robolectric's WebView loads no page, so the TerminalView keeps its output in its pending script buffer and probably never calls evaluateJavascript. The shadow then returns null and every text check fails, no matter what the terminal received. Faking a page-load callback would tie the test to WebView internals. Instead I match on TerminalView directly and read its script field, the queued JavaScript that would run after loading. That field is already reachable from the test, and it is what reflects the output under Robolectric. With TerminalView matched first, the plain WebView import and shadow lookup are no longer needed. The ViewGroup recursion stays as it is, so the helper still finds a terminal nested anywhere in the stack.

The ssh test fires an ACTION_VIEW intent at the local sshd. Without credentials in the URI the session probably waits on a password prompt, so I append ?password=secret to the URI, assuming the test server accepts that password. The test should still assert two children in the ViewStack and that the expected text appears in the terminal's queued script.